DrawableElement no longer builds against the renamed UI and geometry APIs. The color utility class is now ColorUtil, not ColorUtils. The fader collection is used through add and remove, and the palette exposes refresh() and a public highlightColor field. The class should compile again with its fading behaviour unchanged.

DrawableElement still calls the old names. Its applyFade calls construction.palette.update() and ColorUtils.dimColor. The trace code calls construction.faders.addFader and removeFader. getHighlightColor calls palette.getHighlightColor(). ColorUtils has become ColorUtil, and other callers like ZebraTraceHinter and IFSElement already use the new name. ColorSource now declares highlightColor as a public field. So I point each call at its new name. I use refresh() for the palette update and add/remove on faders. I read highlightColor straight from the field rather than adding a getter back to the palette. That matches how ColorSource is now laid out. Nothing about the logic should move. The brightness b = 1.0 - fadeStep / traceLength is still clamped at 0. Faders still drop an element once fadeStep reaches getTraceLength().

I still need to confirm that refresh() on the palette does the same as the old update(). I also need to check that the faders type really offers add and remove with the same meaning. If remove matches by equality, that could behave differently. A test should check three things. applyFade returns a dimmed color that reaches full transparency at the trace length. An element is removed from faders exactly when fadeStep hits the trace length. getHighlightColor returns the configured highlight default.